On the purchases screen, when both store receipts and online orders are available, the tabs and the swipeable pages do not stay in step. The page content does not depend on which page is shown, the app can push the pager to the online-orders page but never back to the receipts page, and swiping does not drive the tab selection in a clear way. Page 0 should always show store receipts and page 1 the order history. Tapping a tab and swiping a page should keep each other in sync in both directions.

Today, in the BOTH branch, the pager is keyed to two things. A page change triggers `fragment.setMenuState(pagerState)`. `expandedFlow` can only force page 1: a true value scrolls there and a false value does nothing. Every page renders through `fragment.renderAsPager()`, whatever its index. So nothing maps the receipts tab to page 0, and there is no single source of truth for which side is selected.

I want one boolean on the view model, `storeReceiptsSelectedState`, that both sides read and write. When the current page changes, it becomes `currentPage == 0`. When it changes, the pager scrolls to page 0 for true and page 1 for false. The tab binding's callback selects tab 0 or 1 from the same boolean, the inverse of the tab listener. The pager content then branches on the page index: `renderReceiptsList()` for page 0 and `renderOrderHistory()` otherwise. These are the same renderers the single-feature branches already use. This is better than keeping `setMenuState` and adding a second flow for page 0, because that would leave two writers with no clear owner.

The round trip has to settle. A swipe writes the state, and the state then asks for a scroll to the page already shown, which should be a no-op. I still need to check the first composition. The page-change effect runs once and writes `currentPage == 0`, which may overwrite a selection made earlier. I also read `featureState` directly now instead of through `.value`, so I need to confirm its type changes elsewhere and that a change still causes recomposition. A test should show that swiping to page 1 sets the state to false and selects tab 1. Setting it to true should bring back page 0. Page 0 must show receipts and page 1 order history.